In UniversalAdapter, the click-callback field `mI` and its setter `setI` have names that say nothing about their purpose. Callers such as SubFooterController are harder to read because of this. They should get descriptive listener names that make plain how click events reach the controller, and click behaviour should stay exactly as it is.

Today UniversalAdapter keeps a `MyInterface` reference in a field called `mI`, which is assigned through `setI`. The item click handler reads the tag index from the view and calls `clickOnFrameOrFilter(index, prefix)` only when `mI` is not null, so clicks are dropped until someone registers. The behaviour is fine; the names are the problem. `mI` and `setI` hide the fact that this is the click listener, and the comment in onClick even has to point readers to `setI`. I'm renaming them to `mListener` and `setListener` and updating that comment. I'm keeping `MyInterface` itself so that implementers such as SubFooterController don't need to change their `implements` clause.

The null check has to stay, because the adapter can be bound before a listener is attached. Every call to `setI` has to move to `setListener`. That covers the three in SubFooterController, and I should probably search the project for any others. The compiler will catch any I miss. Since nothing functional changes, a test only needs to confirm two things: a registered listener still gets the index and prefix on click, and an unset one causes no crash.